Across the code base, values are cast to types they already have, which adds noise and triggers "unnecessary cast" warnings. In the step manager, for example, the data selection and the steps fetched from data items or selections are cast even though the calls already return the needed type. Remove these redundant casts so the warnings go away and the code reads cleaner, with no change in behaviour.

In StepManager, the BusinessQueryDataBasedFilter branch passes `(DataSelection) dataSelection` to BusinessQueryFilterDataBased.getMDXExpression. The two step loops also cast the results of `dataItem.getStep(stepNumber)` and `dataSelection.getStep(stepNumber, _role)` to StepInterface. These casts are redundant only if the declared types already match. The other edited spots suggest the same cleanup: `resultItem.getLabel()` is no longer cast to String, and `dataSelection.write(...)` is no longer cast to Element. I'll remove the casts and trust the compiler. Wherever a declared type turns out wider than the target, compilation fails right away, so there is no silent risk.

I am deliberately leaving some casts alone, such as `(BusinessQueryDataBasedFilter) step` and the cast on `resultItemIterator.next()`, because those actually narrow the type and are needed. I still need to confirm that the parameter type of `dataSelection` here and the return type of `getStep` are already DataSelection and StepInterface. Since removing a redundant cast doesn't change the compiled behaviour, the existing tests only need to compile and pass. No new test is required.